The report upload endpoint in ReportApi declares its response type with an unclear short name, k.g.e.m. That makes it hard to tell what the server returns and awkward for callers to handle. It should declare a recognisable JSON object type, so upload code reads clearly and stays consistent with its callers.

Today uploadReport on ReportApi posts a msgpack body to mobile/v2/device/{device_id}/reports. It passes content type, encoding, network type, user agent and language as headers, plus a version query. It returns Single<k.g.e.m>, a type name that tells a reader nothing. The upload transformer stores the result as aa.a.q<k.g.e.m>, and SingleWithRange holds a q<m>. The same opaque naming runs through every consumer of this call. The intent is an RxJava Single carrying a Gson JsonObject, so I'll spell the return type out as Single<com.google.gson.JsonObject>. The parameters and annotations stay as they are, so the request on the wire does not change.

Changing only the interface would break the callers. The transformer's local variable and the SingleWithRange field and imports have to move to io.reactivex.Single and JsonObject together. Other call sites still need a look. A test should confirm that a JSON response body deserializes into the JsonObject and that the headers and the version=2 query are still sent.